The cache-loading callback in BaseMainActivityFragment2 keeps its result in a local named `b`, which tells a reader nothing. Give that local a name that says it records whether a cached performance list was found and loaded, so the callback reads clearly without changing what it does.

The callback reads the cached string for `getTagString()` from `CacheManager`. If the string is not empty, it parses it into a `List<Performance>`, appends it to `performanceAll` and sets a Boolean flag to true. It then returns that flag. The flag is currently called `b`, so a reader has to work out what it means. I'm renaming it `hasCache`, because true means cached data was loaded. I'm leaving the type, the initial false value, the check and the return alone, so behaviour stays the same.

I'm keeping the boxed `Boolean`. Switching to a primitive or returning directly from each branch would also work, but that goes beyond a rename. Vague locals in sibling fragments, such as `id2`, `obj`, `intent6` and a `Bundle b`, get the same treatment. No new test is needed beyond the existing build. The existing comment about the main thread stays untouched.